The rob-buy detail screen no longer matches the rest of the goods code. The buy popup has moved out of the old popup package into the dialog package. The city lookup used for the "cityId" request parameter has a different name now. The banner height is computed separately in each detail screen, and ScreenUtils.getPagerHeight(Context) is now the shared way to get it. This screen should use the current popup location, the current city lookup and that shared pager height, so it compiles and sizes its banner like the sibling screens.

RobBuyDeatilFragment imports BuyPopup from the view.popup package. It sizes the banner ViewPager with a locally inherited getImageHeight(). When it builds the goods.get request, it resolves the city through CityManager.findCity(cityName), with "上海市" hard-coded. The sibling detail screens are moving away from these names. GroupByDetailActivity and ActionGoodsActivity import BuyPopup from view.dialog and compute their pager height with ScreenUtils.getPagerHeight(this). GoodsDetailFragment computes its pager height the same way. So this screen probably will not compile as it stands, and even where it does, its banner height could drift from the others.

I will follow what the siblings do rather than keep a per-activity helper. One static helper that takes the Context keeps the banner geometry identical everywhere. It also saves each base class from carrying its own copy. For the city lookup I will switch to CityManager.getCityByName, and I will keep the same hard-coded name and the same getId() chaining. The lookup can presumably still return null for an unknown city, and the call chains getId() with no null check either way. That risk is unchanged, and I am not touching it here.

I am also dropping the private modifier on addToOrder so it becomes package-private. That is probably so a listener or popup callback in the same package can place the order directly. I still need to confirm which caller needs it. Any remaining callers of getImageHeight or findCity elsewhere need a look too.

A test should check that the banner pager's layout height equals ScreenUtils.getPagerHeight for the activity. It should also check that the goods.get request carries the id of the resolved city in "cityId".